The delayed-subscription logger in the tank alarm code implements an opaque interface and logs through an unreadable call. It should implement the standard RxJava Action and log through Timber with the "reactive" tag, matching the rest of the tank-level reactive code as it moves to readable APIs.

DelayedSubscriptionLogger holds a sensor and a delay and, in run, writes "Finalized delayed subscription: %s, time=%d" under the "reactive" tag. Today it implements k.a.i0.a_2 and logs through w.a.a_2.a(...).k(...). Neither name says what it is. LevelSubscriber is moving to io.reactivex types and will attach this logger with doFinally on the windowed level stream, so the logger has to be an io.reactivex.functions.Action. A class that still implements the old interface would not fit that call.

I keep the class shape as it is: @RequiredArgsConstructor, the final sensor and time fields, the same format string and the same tag. Only the interface and the logging call change, to Timber.tag("reactive").d(...). I treat the old .k call as a debug log, matching how the neighbouring consumers are being converted. Adding an io.reactivex import would also work, but the sibling SubscriptionFinalizer uses fully qualified names, and I follow that. A test should check that run accepts the sensor and delay and emits the same message under the "reactive" tag. It should also check that LevelSubscriber compiles with this Action passed to doFinally.